When the top menu uses the orange colour scheme, as on the sport screens, its Activity, Nutrition, Measurements and Photo buttons still get the green selection background. They should get the orange one, so that the selection highlight matches the scheme the screen is using.

In SBTopMenu the SCHEME_ORANGE branch sets valueColor to colorPrimaryO correctly. It then calls SBFragmentDrawer.setButtonSelectionGreenBackgroundResource on all four buttons. This looks like a copy-paste slip from the green branch, so orange screens show a green ripple/selector. The fix is to call the orange counterpart, setButtonSelectionOrangeBackgroundResource, on mButtonActivity, mButtonNutrition, mButtonMeasurments and mButtonPhoto. I should confirm that this helper exists in SBFragmentDrawer and applies the orange ripple drawable. If it does not exist, I'll add it next to the green one rather than set drawables inline, so all schemes stay in one place. The green and default branches stay as they are.

A test should open a screen that uses the orange scheme, such as the sport diary. It should check that the background of a top-menu button like ButtonActivity was created from the orange ripple selector drawable (ripple_menu_selector_orange), and not from the green one.